The ProductType unit test still needs Robolectric even though it touches nothing on Android, so it is slow and tied to the emulated runtime. It also checks slug resolution through helpers that the rest of the app no longer goes through: an empty Product, a direct lookup, and a bundle-name fallback. I want it to run as a plain JVM test and to check resolution the way the app actually does it, from an order line item and from a server product slug. The alcohol and Father's Day flags must stay covered, and unknown or wrongly cased slugs must still resolve to nothing.

Right now ProductTypeTest runs under RobolectricTestRunner. Its slug test builds a product from Product.emptyProduct(), expects type() to be box_s, and calls ProductType.find directly with "zozo_omake", "zozoOmake", an unknown slug and null. A second test copies that empty product with a beer slug and checks bundleNameOrName(), isAlcoholDalroRia() and isFathersDaySelectContent(). None of this needs Android classes, so the runner is only overhead. The Product helpers are probably going away or no longer used for type lookup. I still need to confirm that in the rest of the project.

I'll resolve types through the objects the app really holds. A LineItem built with the slug md_2021_naema_box_s_msg should give ProductType.md_2021_naema_box_s_msg from its productType. A ProductSlugs.ProductSlug should resolve "zozo_omake" to zozoOmake through type(). I could keep calling ProductType.find, but that only tests the lookup table, not the path callers take. The trap I want kept in the test is the camel-case name: "zozoOmake" is the enum's own name but not a server slug, so it must give null. An unknown slug must also give null. The explicit null-slug case goes, probably because a ProductSlug always carries a slug string. I'll check whether anything still passes null.

The bundle-name test is the part I give up. bundleNameOrName() belongs to Product, so checking it here would keep that class tied to this test. The type flags still matter, so I move them into the predicate test. I use fd_2021_alcohol_sake_a_photo_card_127_msg, which must be alcohol but must not count as Father's Day select content. The old beer case had both flags true, so this negative case pins a difference the old test never checked. The ordinal test stays as it is, because OrderEventTracker, PhotoSelectFactory and the saved-data binding branch on those ordinals.

Without the runner and the Product import, the test imports LineItem and ProductSlugs and drops RunWith and RobolectricTestRunner. The tests that really need Android, such as the data-binding and Glide cache-key tests, keep Robolectric. I need to check the LineItem constructor's argument order so that the slug lands in the right slot.